The chapter opener has fallen out of step with the content model and the row holder it reads from. The chapter-content object and the holder now expose their fields under different names, so the opener no longer builds. It must keep working as before: show the chapter number and the HTML chapter title when they are present and not empty, style both by the holder's text mode, and tag highlights with that mode (or 1 when there is no holder). Without this, chapter openers cannot render.

Today the opener's bind step reads `holder.textMode` and uses it to style the chapter number and the title. It reads `h2Content` from the chapter content for the number and `h1Content` for the title. The title is parsed with `Html.fromHtml` and `StrikeCodeTagHandler`, using `FROM_HTML_MODE_LEGACY` on N and above and the older overload below N. Further down, the highlight tag on the title is built through `BaseHolder.updateHighlightDetails`, passing `holder?.textMode ?: 1`. These property names no longer match what the holder and the content model provide. The holder's mode is now `mode`. The two header strings are now `linkUrl` (the number) and `linkLabel` (the title), names whose meaning here is unclear.

The smallest fix is to point every read at the new names and leave the logic alone. I won't add an adapter layer or keep aliases on the model. Other views that use the holder seem to be moving to its current API too, so this one should follow the same names. The guards stay as they are: the number is shown only when non-null with `length > 0`, and the title only when non-null and `isNotEmpty()`. The posted focus request, the transparent-link styling and both API-level branches are unchanged, as is the fallback mode of 1 when the holder is null.

A test should pin down a few things. A non-empty number value makes the chapter number visible with that text. An HTML title renders through the tag handler on both SDK paths. Null or empty values leave each view hidden. The highlight tag is computed with the holder's mode, or 1 without a holder.